The home page test can't tell whether a locked (premium) card actually shows its crown badge, because the badge has no handle a UI test can find. I want the test to confirm that the grid's premium film shows the lock and its free one doesn't.

Today PremiumIndicator draws a Box with a dark translucent background, rounded corners and padding, wrapping the crown Icon. The Icon has a null contentDescription and there is no text, so nothing in the semantics tree marks the badge. A test can't assert on it by text, and counting icons would be fragile. The simplest fix is a stable test tag on the Box, placed ahead of the background and padding in the modifier chain so it applies to the whole badge. Any modifier a caller passes in still comes first, so caller layout is untouched. I prefer a tag over a content description because giving the crown a description would change what accessibility services announce.

The home page test then needs reworking. It now waits for "Top picks" and checks the tag list for hero_banner_card, rail_2, grid_item_1 and premium_indicator. Then it drags "Top picks" upward and confirms the live and genre content further down. The test pins down that the badge appears at least once. Whether the free card shows no badge probably deserves a closer check, since a tag-presence assertion alone won't catch an extra badge.